The change-password screen resolves its view model's Kotlin class through `Reflection.a(...)`, a call whose name says nothing about what it does. It should use a descriptively named lookup, so readers can see that the class reference is obtained or created there.

Right now `ChangePasswordActivity` builds its `viewModel` field as a `ViewModelLazy`. The class key comes from `Reflection.a(ChangePasswordViewModel.class)`, and the lazy gets three providers: `ViewModelStoreProvider`, `DefaultViewModelFactoryProvider` and `CreationExtrasProvider`, all bound to the activity. The single-letter name is unclear. Anyone reading the lazy setup has to go find out that it turns a Java class into a Kotlin class reference. I want the call to say that directly, so I'm switching to `Reflection.getOrCreateKotlinClass`. The providers and the lazy creation on first `getValue()` stay exactly as they are.

This only works if `Reflection` actually exposes `getOrCreateKotlinClass` with the same behavior. That may mean renaming the helper itself, and then every other caller of `Reflection.a` in the project needs updating too, so I still need to search for them. A test should check that the activity's `viewModel` still resolves to a `ChangePasswordViewModel` and that it lives in the activity's own ViewModelStore.